The package-name action strings in WeatherMgr still come from AppConfig, whose action constants are being dropped. Other receivers are moving to DingdongConstants.packageName. WeatherMgr should follow so every broadcast action uses one prefix. Its listener list should also use a plain, properly named listener type.

WeatherMgr builds ACTION_UPDATE_WEATHER from AppConfig.PACKAGE_NAME. Its listener list is typed with the odd name WeatherMgr$OnWeatherUpdateListener, and I can't tell what that name is meant to refer to. The other receivers are switching their prefixes to DingdongConstants.packageName: GetDataReceiver and RssReceiver away from AppConfig.ACTION_PREFIX, and CameraPicker away from AppConstants.packageName. The AppConfig that remains, under data.constants, only holds appName and secretKey, so this file would stop compiling if it kept using AppConfig. I'll point the import and the action string at DingdongConstants.packageName. That keeps the prefix in one place, so it can't drift between AppConfig and AppConstants.

For the listener, the new top-level OnWeatherUpdateListener interface sits in com.oblalor.android.data. That is probably WeatherMgr's own package, since no import is needed, and the list can just use that type. I still need to check whether the action string's value changes. That depends on whether DingdongConstants.packageName equals the old PACKAGE_NAME. Any manifest intent-filter or sender that hardcodes the action needs a look too. A test should pin ACTION_UPDATE_WEATHER to packageName + ".action.UPDATE_WEATHER" and check that the receiver ignores other actions.